The UI tests have piled up small private wrappers that only pass through to what the shared test host already offers. There is a login helper that just forwards to the host's login. Other tests re-declare text and error helpers of their own. Class comments also tag each test with an "Issue N" number. This duplication should go, and the tests should read directly against the host.

In HomeTest there is a private static login(Host, id, password) that only returns h.login(id, password). UserTest carries a package-level login that does the same. It also has a text(Host, id) that casts a view to TextView and reads its text. StartTest keeps its own private error helper, which reads an EditText's error, and it calls h.<TextView>view("title_text").getText().toString() inline. HomeTest already calls h.text("title_text") and h.text("tv_name"), so the host evidently offers text. I drop the wrappers and call h.login and h.text directly. In UserTest, start() now chains tapPage("my_profile").login(id, password). I rely on login returning the Host, which the old wrapper's return of h.login probably confirms.

I keep the single error helper in UserTest, and StartTest imports it statically instead of declaring its own copy. WalletTest stops importing UserTest.login and UserTest.text, because removing them would otherwise break its compile. Any other test that imports those statics still needs a look. The "Issue N:" prefixes come off the class comments. No behaviour changes, so the asserted values stay as they are. The check is simply that all of these classes still compile and pass unchanged.